In the department list, rows ignore the sizes and margins set on the root views of their item layouts. Rows do not fill the list width as designed, and spacing looks off for empty, department and service items alike. All three row types should keep the layout parameters their layouts declare so the list displays as designed.

In onCreateViewHolder, each of the three branches inflates its row layout with a null parent: subscribe_list_item_fake for type -153, subscribe_list_item_service_department for -151, and subscribe_list_item_service for everything else. When the parent is null, LayoutInflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are discarded. The RecyclerView then probably falls back to its layout manager's default params, typically wrap_content. That is why rows shrink to their content and lose margins.

The fix is to pass parent along with attachToRoot set to false in every branch. The params get generated, and the RecyclerView stays in charge of attaching the view itself. Passing true would attach the row right away and break the adapter contract, so false it is. The branching, listener wiring and setVisible(showAll) stay as they are. A check worth doing is that each holder type's itemView carries the width and margins from its XML root, for example match_parent, once laid out in the list.